The file browser and its neighbours carry awkward indirection that makes the code harder to read and to test. Other code that wants to re-list a browser has to go through a static helper that takes the browser as an argument, instead of asking the browser itself. Likewise the owner's form is reached through a static accessor on Main instead of the field. On top of that, several spots bury a declaration inside a condition or a call expression. I want these cleaned up so callers and tests talk to the objects directly, with no change in behaviour.

Right now FileBrowser's reload() is private, so outside code goes through a static refresh(FileBrowser) that only forwards to it. Main uses this when it goes back to the browser, and the tests use it after changing currentPath. The same pattern shows up in Main.form(Main), which only returns main.form. FileBrowser calls it three times in each of its two search paths, and ArchiveTest calls it too. These wrappers add nothing. Since the callers are in the same package, I can make reload() package-private and read the form field directly. That is simpler than keeping the wrappers and only tidying their bodies.

In FileBrowser, reload() currently declares the thread and starts it in a single assign-and-call expression. In the roots listing, the root variable gets its value inside the if condition. I'll split both into a plain declaration followed by the call or the test. The order of evaluation stays the same. Each element is still read once with nextElement. E:/ and C:/ still get icons[1] and every other root gets icons[2]. reload() still starts the thread and joins it, and still ignores an interrupted wait. The doc comment about waiting stays true.

Once the wrappers are gone, every caller has to change. In Main, FileBrowser.refresh(browser) becomes browser.reload(). In ArchiveTest both refresh and Main.form(main) need updating, and in ClassFileTest refresh does. The same kind of cleanup fits NhokTapYeu, SearchForm and CharPicker: drop the local that only copies a field or holds a value used once, and replace the StringBuffer chains with plain concatenation. I should grep for any remaining refresh( or form( callers, probably outside these files. For tests, the existing ones that move currentPath, call reload, and then check the listed roots and the form fields should pass unchanged. The check that matters is that the list is filled by the time reload returns.